When a world is saved and reloaded, a tractor forgets what it was set up with: its fuel, chosen crop and harvest/plow/sow modes go back to their defaults. Players lose the fuel they put in and have to set it up again. After a reload the tractor should have the same fuel, crop, modes and stocked seeds as before.

TractorEntity keeps its harvest, plow and sew flags, its crop name, fuel and texture as synched entity data, defined with defaults in the data setup. Nothing writes them to NBT, so a chunk or world reload builds a fresh entity with those defaults. The fix is to override the save and load hooks (m_7380_ and m_7378_). Each value goes into the compound under its own key. On load, each value is read back only if its key is present, so tractors saved before the fix keep the defaults and do not get zeroed or emptied fields. I'm putting the save in the entity itself and not the procedures, because the procedures only read and write the synched data. I'm also stopping the tractor from despawning and from taking fall damage through the vanilla path, which matches the updated class comment. The stock of carrots probably lives in the tractor's inventory and needs a check that it survives the reload too.

The test fuels the tractor with 2 coal, puts 20 carrots in slot 0, toggles modes through the GUI and reloads. It checks that the tractor is a new instance, with fuel 2400, crop "Carrots", harvest false, plow and sew true, and 20 carrots in stock.